The screen tests start activities with Robolectric's plain setup and then begin poking at views, menus and fragments straight away. Each screen does some of its launch work after setup returns, so tests can start on a screen that is still loading. That makes them order-dependent and hard to trust. I want one shared way to start an activity in these tests that hands back a screen that has finished launching. Every screen test (search, step page, share card, month card, image viewer, video player, link, step detail, new step) should use it.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup() and reads from it immediately. Take the search tests. The first two wait for viewPager.adapter and then type into searchEdit. The step page and share card tests idle the main looper by hand before clicking. The month card waits for the grid adapter. The image viewer reads the delete button's text at once. The video player test clicks the mute menu item straight after setup. So each test handles "is the screen ready yet" in its own way, and some don't handle it at all.

I think the cause is that setup() only drives the lifecycle calls. Work the activities post during creation is probably still pending when it returns. Which tests notice depends on timing and on what earlier tests left queued. The same pattern shows up in the link, step detail and new step tests, and in throwaway host activities used only to catch the intent from toSearch or toBelmeTra. A fix applied in just this class would leave the others still racing.

So I'll add one small extension on ActivityController in the nian.so test package, named setupLoaded. It runs setup and then brings the activity to a settled state, and every call site uses it in place of setup(). An extension keeps each call site a one-word swap and keeps the chained .get() working. The alternative the code itself suggests is an extra shadowOf(Looper.getMainLooper()).idle() after each setup, as a couple of tests here already do. But that repeats itself across dozens of sites and is easy to forget in the next test. Putting the waiting in one helper means any later change to what "loaded" means only has to happen once.

I'm keeping the waitFor calls that follow. They check screen-specific data from background loads: the search count text, the new step editor's hint, the history list's item count. A generic helper can't know those conditions, so it shouldn't replace them. The helper should only take away the common launch noise. The per-test waits stay for each screen's own data.

There are edge cases to consider. Some activities finish during launch. NewStepA with no dreams starts NewDreamA and finishes, and the test then waits for isFinishing. The helper must not throw or hang on an activity that is already finishing, and it must not drain the started-activity queue, because tests read nextStartedActivity afterwards. The plain android.app.Activity hosts have nothing to load and must pass through unchanged. The helper probably also shouldn't block forever on looper work that keeps rescheduling itself, such as the video player. I need to check that it has a bound or that it only idles what is already queued. The import goes in each file next to the other imports. I'll also need to look over the test files not open here that call setup() on these screens, and switch them too.

No test of its own is needed for the helper. The existing assertions are the check. The search screen should report "共 1 条" for the tag search. The month card should still show 29 days for February 2024. Tapping delete should remove the first image. Mute should leave the player at volume 0 and set VideoPlayerMuteState.mute. All of these should keep passing, whatever order the tests run in, with no new sleeps.